Effect ids passed to ActionFx are bare integers scattered across many power classes, such as 96 for the Cyclops blast. They are hard to read and easy to mistype. A send and its matching stop, or the server and client, can also drift apart unnoticed. Each call site should name which effect it triggers.

In the Cyclops blast, the call to ActionFx.send passes the literal 96 as the effect id, along with a duration of 10, the stop position and the output packed into a Vec3. Nothing at the call site says what 96 means. The same pattern shows up elsewhere: pairs like 124 in the Wolverine climb packet or 23 in Gamma's leap must match between send and stop, and a comment in the climb code even warns that both ids must change together. I'll give each id a named constant on ActionFx and reference it everywhere. For this spot that is CY_BLAST. The alternative of a comment beside each literal doesn't stop drift.

The numeric values must stay exactly as they are, because the client side probably dispatches on them. So CY_BLAST has to equal 96 and no ids may be renumbered. Duration, position and value arguments stay untouched. I also need to check that ActionFx is imported here, or keep the fully qualified form. A useful test asserts that each constant still holds its old number and that the constants are distinct.